The click callbacks passed through the button content lambda use DismissCallback, but the composables this lambda forwards to now expect Xf.a_2. Examples are the settings row and entry helpers and the user-type item content. As things stand, the captured onClick no longer matches the callee's parameter type, so the lambda cannot forward it. ButtonContent2 needs to accept, store and pass on an onClick of the same callback type its callees use.

ButtonContent2 captures about twenty constructor arguments as final fields. Its invoke path recomputes the changed flags through ComposerUtils.updateChangedFlags, reads back onClick and dirty1, and forwards everything by position. The onClick field and the constructor parameter are typed DismissCallback. The surrounding composables are moving their click parameters to Xf.a_2: SettingsComponents' draw methods, UserTypeItemContent and LabeledTextRenderer. So the value this lambda captures has to carry that type, or the forwarded call won't type-check.

The fix is narrow. I change the field, the constructor parameter and the local read in invoke to Xf.a_2, and leave every other argument and its position alone. The file's own comment warns that neighbouring parameters share types (minLines and maxLines, the long colors, the float widths and elevation), so a swap would compile silently. That is a good reason not to reorder or restructure anything here. Changing only the one type means a mismatch surfaces as a compile error rather than a quiet swap. I also have to find whoever constructs ButtonContent2 and make sure they now hand it an Xf.a_2. That is probably the enclosing button composable, which still needs a look. The DismissCallback import may become unused. A test should render the button, click it, and check that the supplied callback fires exactly once, while the other arguments still reach the callee in their original order.